MainViewModel starts its background coroutines through an unclear helper, l1_2.c(), imported from g8. Nobody can tell which thread the work runs on. Loading categories and the user, starting the SDKs, and parsing a pasted address should plainly run on the standard IO dispatcher. That makes the threading obvious to readers and keeps it in line with the rest of the codebase.

Three entry points in MainViewModel each start work with viewModelScope.launch(l1_2.c()). These are loadData (loadCategories, then fetchUser), initSdk (initX5, then initChannel), and parseAddress. The name l1_2.c() says nothing about which context it returns. The work inside looks like network, SDK initialisation and validation, which is blocking and off the main thread, so the intended dispatcher is probably IO. Using Dispatchers.IO directly says that plainly. It also lets me drop the g8.l1_2 import, with kotlinx.coroutines.Dispatchers imported in its place. Code nearby is moving from unclear helpers to named APIs in the same way, such as Coil and setList.

The ordering guarantees inside each block do not change. Categories are still posted before fetchUser, so a guest still gets the list. parseAddress still checks empty input, then an unparseable address, then no network, and only then calls loadMaterialInfo. I should confirm that l1_2.c() really was an IO-style dispatcher and not Main, because any code that updates the UI directly inside these blocks would break. Tests should set the dispatcher and check two things: the order of category and user posts, and that parseAddress posts exactly one message per failure before it stops.